On the Domyos bike console, the distance readouts (the second-area display zone 7 and the zone 1 distance mode) sometimes show the slope value instead of the distance ridden. Whenever slope is above -1, the console shows a wrong number. Both readouts should always show the actual distance ridden, converted to the user's units.

Both places in DomyosBikeDevice2 that build a distance display use a ternary. When slope > -1.0f, they pass slope through RunPaceFormatter's convertDistance. Only otherwise do they convert this.distance. The first is for the DCArithmeticDisplayZoneOtherParameter in zone 7 of the second area. The second is the case 3 branch for DCArithmeticDisplayZone1Parameter. Slope is an incline value, not a distance, so any ordinary slope reading above -1 takes over the distance field. It looks like a leftover hack that reused the distance slot to show incline. It makes the main distance readout wrong for almost every ride.

The fix is to drop the condition in both spots and always convert distance. I considered moving slope into some other zone, but nothing in these branches shows where incline should go. So I only stop slope from ending up in the distance fields. Every other zone assignment keeps its current logic. A test should check that both distance parameters carry convertDistance(distance) for slope values above and below -1.